The screen that shows maintenance and update messages fetches its status through single-letter names (`t`, `s`, `c.e`, `.a()`, `.b()`). It is unclear what each call does, so the code is hard to read, review or change safely. The same pattern appears in the splash screen, the withdraw screen and the mining-history screen.

I want these calls written against the named Retrofit API: builder, callback, response body and failure handler. The base address should be handled the same way everywhere. What users see must not change: the same messages on success, the same fallback texts on failure, and the same update-button target.

`loadMaintenanceStatus` builds its client as `new t.a_2()`, then a chain of four `.a(...)` calls, and asks it for `ApiPaths`. It enqueues `getMessages()` with a `c.e<AppStatusResponse>`, whose two overloads are both called `a`. The only way to tell which `a` is success and which is failure is the parameter types. Each field is read through `response.b()`. The behaviour itself seems right: on a non-error reply it fills both text views and overrides `packageName`; otherwise it falls back to `text_maintenance_break` and `text_app_update`. The problem is purely readability, and it is shared by every screen that calls `ApiPaths`.

I am mapping each call to its named counterpart:
- `t` becomes `Retrofit`, and `t.a_2` becomes `Retrofit.Builder`.
- The builder steps become `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`.
- `retrofit.a` becomes `create`.
- `c.e` becomes `Callback`, with `enqueue`, `onResponse` and `onFailure`.
- `s` becomes `Response`, with `body()`.

Renaming locally with wrappers is the alternative, but it would leave the unclear types in place. Doing it by hand in one file would also drift from the splash, withdraw and mining-history screens. I will convert all of them together, and any other callers of `ApiPaths` still need a look.

The base URL now goes through `ApiHelper.baseUrl` in every screen. I need to confirm it hands back the literal address unchanged, so the requests are identical.

Control flow stays as it is. The `try` still wraps the body access, so a null body lands wherever the existing `catch` sends it. I am not altering that here, unlike the splash screen's explicit null check. `packageName` is still only replaced on a successful, non-error reply.

A test should pin down three cases:
- A stubbed success fills both text views and updates `packageName`.
- An error flag shows both fallback strings.
- A network failure reaches `onFailure` and shows the same fallbacks.